Binding references are inconsistent across the codebase. Dialogs and listeners type their binding locals with several different holder types from different packages: viewbinding.BindingHolder, binding.BindingHolder, bindings.BindingHolder, and s1.ViewBinding. All of them should use the standard AndroidX ViewBinding type, so the code compiles against a single binding abstraction and is easier to maintain.

In this click handler, the listener reads dialog.binding into a local typed as viewbinding.BindingHolder. It then calls Intrinsics.checkNotNull on it and casts it to ScoreReviewBinding to reach tvScoreType5. The other files do the same thing with differently named holder types, some from binding, some from bindings, some from s1. The base classes, such as BaseDialogFragment and BaseFragment, probably expose the binding field under the AndroidX type. If so, these locals have to match it.

The least invasive fix is to swap the import to androidx.viewbinding.ViewBinding and retype the local, leaving the logic alone. The null check and the downcast to ScoreReviewBinding stay exactly as they are, so behaviour does not change. If binding is null when the click arrives, it still throws. I still need to confirm that every base class declares binding as ViewBinding and that no leftover references to the old holder types remain. A build check that compiles all binding users is the main test. I could also add a quick test that clicking the fifth score tab still updates tvScoreType5.